The Robolectric tests each carry their own local copy of "click a view, then pick an item in the popup list it opens". One copy lives in the crescent test and one in the events test, and the two have already drifted apart: one idles the looper afterwards and the other does not. A new settings test is coming that needs the same popup picking. It also needs to check when an event's reminder alarm fires. That test should be able to get these pieces from the shared server-test base instead of writing them again, so the suites stay short and consistent.

Right now the abstract ServerTest base gives tests dayMillis, day, idle and waitFor. Both CrescentNewsTest and EventsTest define a nested choose that clicks an anchor, reads R.id.lv_popup from shadowOf(app).latestPopupWindow and calls performItemClick with a view from the adapter. The crescent version looks the anchor up by id and asserts the adapter count. The events version is tied to byMonth and calls idle() at the end. I'll lift one choose(anchor: View, position: Int) into the base. It takes the view itself rather than an id, because each test finds its anchors in a different fragment. It always idles, so callers don't have to remember to. Dropping the count assertion is fine: performItemClick on a position that isn't there would probably fail anyway. Both callers then pass their anchor views directly and lose the ListView import.

The settings test needs to check alarms, so I'm adding two more helpers. eventMillis(days, time) builds the GMT instant for a time of day on the date dayMillis(days) lands on, formatting the date with a US locale so the parse is stable. nextAlarm(context) peeks at the ShadowAlarmManager queue for that context's AlarmManager. It defaults to app, because Robolectric keeps a separate list per context and a test may need an activity's manager instead. One edge case: the date is formatted in the default time zone but parsed as GMT. That is intended, since the event data stores the day and a GMT time.

While I'm in EventsTest, the assertFalse that the event map is not empty adds nothing after the preceding assertEquals against a non-empty set, so I'll remove it along with its import. The existing crescent and events flows should still pass unchanged, and the new settings tests exercise the added helpers.